The notification screen can crash while a list is scrolling. If the selected tab has no stored tab info, saving the scroll position fails. Scrolling should never crash the screen. When there is nothing to record the position into, it should be skipped quietly.

Right now the scroll-state callback calls getCurTabInfo(curSelTab) twice and sets the selected position and scrolled Y on whatever comes back. getCurTabInfo looks the tab up in a map, so it probably returns null when curSelTab has no entry. That can happen if scrolling fires before the tab's info is set up, or after the map has changed. When it does, the first setter throws a NullPointerException inside the list callback and the activity dies.

I'll fetch the TabNotifyInfo once into a local, return early if it is null, and otherwise set both values on it as before. I'm not creating an entry on demand, because a new, empty info object could carry defaults that other code doesn't expect. Skipping is harmless, since there is no state to restore for that tab. A test should scroll with no map entry for the current tab and expect no crash. With an entry present, both values should still be stored.